The diary list screen has several bugs, and the sibling list fragments share them. The first "load more" after opening the list shows the same 15 entries again instead of the next 15. Tapping a header above the rows, such as the filter bar, crashes or opens the wrong item. After pulling the refresh header down and pushing it back up, the header state does not reset. When the server returns malformed JSON, the loading indicator never clears and the user gets no message. Old database cursors are never closed. All of these should behave correctly.

The initial query in the fragment reads `page * 15` rows while `page` is 1. The page counter only advances when the handler processes message 2 after a reload. So the first scroll to the bottom asks for 15 rows again. I want the initial load to advance `page` the same way a reload does, so I post-increment it inside the limit expression. Moving the increment into the scroll listener instead would change the counting for every later load. In `onItemClick`, the header views take the first positions, so `pos - lv.getHeaderViewsCount()` goes negative when a header is tapped. Returning early for those positions is simpler than mapping them to anything.

The pull-to-refresh move logic sets `header_currentState` to 1 once the header is fully shown. It only resets to 0 when the header is hidden again and the state is 2. So an abandoned pull leaves the state stuck at 1. It should reset from 1. Any meaning state 2 has elsewhere, probably "refreshing", is untouched by this check.

In both network branches, a `JSONException` is printed and then swallowed, so the handler never hears that the load ended. I plan to send message 2 with `up?1:0` as arg1, 1 as arg2, and "获取数据失败" as the text. I still need to confirm that the handler treats arg2 = 1 as an error path, and does not also advance `page` or reload rows on it.

The adapter's `changeCursor` replaces `row` without closing the old cursor, so every reload leaks one. I'll close the old cursor before swapping. If a caller ever passes in the same cursor object, closing it would break the list, so the callers need a look.

The same fixes belong in diary_list_1, mdhj_list_1 and mdhj_list_2. Tests should check that the first load-more requests 30 rows, that a tap on a header does nothing, that a malformed response ends the loading state with the message, and that replaced cursors end up closed.